When several apply rules are saved in one batch, the bracket-matching check stops at the first rule it finds with mismatched parentheses. The rules after it in the batch are never checked. Every rule in the batch should be validated and get its own error, so users see all problems at once.

In ApplyRuleValidator, save validation loops over dataEntityArray. For each rule it walks the entry rows and counts left and right symbols. When a mismatch is found it adds an error message and then returns, which leaves the whole validator. A batch with three bad rules therefore reports only one error, and the others are neither reported nor checked. The same early-return pattern appears in the work card validators, and it has the same effect there. I'll change those too.

The mismatch checks for a negative count sit inside the nested loop over entry rows, so a plain continue would only move on to the next row. It could then add duplicate errors for the same rule. I'll put a label on the outer loop and use continue to that label. The final unclosed-bracket check is already at outer-loop level, so a plain continue works there. The test should save three broken rules (unclosed left bracket, stray right bracket, extra left bracket) and expect exactly three messages and no success ids.